On the Playlists tab, a user can create a playlist and open one, but cannot delete one from the list. Holding a playlist should open its menu, which offers Delete. Confirming with OK should remove the playlist from the database and from the list. This matters because today there is no way to delete a playlist from that tab.

Today ListContent in NavHostContent gives each playlist row a plain Modifier.clickable that navigates to local_playlist/{id}. There is no long-press handling, so the playlist menu with its Delete action cannot be reached from this tab. I plan to switch the row to combinedClickable. The click keeps the same navigation, and onLongClick shows the menu through AppLocals.LocalMenuState. The menu content is a composable that wraps PlaylistMenu, and its dismissal calls menuState.setVisible(false). I pass a coroutine scope from rememberCoroutineScope so the menu can do its work. menuState.show expects a wrapped composable, so the call needs an unchecked cast and a composer adaptation, where the intent of the `V.a_2`/`N.q_2` helpers is unclear. combinedClickable also needs ExperimentalFoundationApi opted in at file level.

In LocalPlaylistTest I add aPlaylistsMenuDeletesIt. It seeds an "Evening" playlist, long-clicks it in touch mode and waits for "Delete". The menu probably reads the playlist's songs once it is shown, so the test idles a few frames before clicking Delete and then confirming with OK. The test should pin down that the database holds no playlists and that "Evening" no longer shows. I also update the class comment to mention creating and deleting from the tab.